In EmailSender, some names mislead readers. The recipient-parsing loop calls each split entry a "user" when it is an email address. The parameter of setElrerioServerName carries an unrelated name. Rename both so the code reads clearly, with behaviour left unchanged.

In the recipient parsing, the code swaps semicolons for commas and splits the string into an array named users. It then walks each "user", skips empty strings, wraps the rest in InternetAddress and logs "Invalid email" on failure. Those values are raw address strings, not users, and the name is easy to confuse with the user objects elsewhere in the project. I'll rename the array to addresses and the loop variable to address, including in the log call. The setter setElrerioServerName takes a parameter called nervizuraServerName and assigns it to this.elrerioServerName. The mismatch is confusing. Naming the parameter after the field it sets is the plain fix, and this.elrerioServerName already disambiguates the assignment.

All of these are local names, so no callers need to change and the setter's signature is the same to outside code. Empty-entry skipping and the fatal log on a bad address stay as they are. The existing behaviour is all a test needs to cover: a semicolon- or comma-separated list with an empty segment gives the expected addresses, and the setter still stores the value it is given.